The ApiImp helpers use names that mislead anyone reading them. In saveDeviceInfo the parameter is misspelled as "deviceiInfo". In changeDeviceInnerUser the DeviceInner­UserData being built is called "article", which looks like a leftover from unrelated sample code. The same vague naming shows up nearby, in the API interface parameters and in MainTabFragment. I want these names to say what the values actually are, so the networking code is easier to read and review. Behaviour must not change.

Today saveDeviceInfo takes a parameter named deviceiInfo and passes it to DeviceDetail.setDeviceInfo. changeDeviceInnerUser builds a DeviceInnerUserData in a local named article. It sets the key id, user type, inner user number, nickname and delete flag on it. It sets the id only when the id is non-empty, so an existing user keeps its id and the server creates a new one otherwise. It then hands the object to saveDeviceInnerUser. Neither name matches what it holds. I am renaming them to deviceInfo and innerUserData.

Both renames are local. A method parameter and a local variable are not visible to callers in Java, so no call site has to change. The only thing to get right is consistency: every use of the old local, including the one inside the TextUtils.isEmpty branch and the argument to saveDeviceInnerUser, must move to the new name.

I also want to fix the matching names in DeviceApiInterface, where SaveTempKey and TempKeyOpenHistory bodies are also called article and the getOtaList parameters misname lockModel and hardwareVersion. The MainTabFragment renames are a different kind of change. addDevice and addKey become setDeviceList and setKeyList, and those are public methods, so every caller needs a look and an update. The magic 0 passed to WakeUpDeviceActivity.initIntent becomes the named constant Constants.BLE_LOCK_WAKE_UP_TYPE_ADD_DEVICE. I need to check that this constant exists and probably equals 0, or the add-device flow would change. There is nothing new to test. A successful compile plus the existing behaviour of save-device and inner-user calls confirms the change.